The import of WebAuthorizedSession sits out of alphabetical order in the session-import group. In one file it comes before Session and SessionRequest, and in a second file before SessionHolder. Import order should be consistent so linters and auto-formatters stop flagging these files.

Right now this file imports WebAuthorizedSession straight after AuthorizedSession and before Session and SessionRequest. That breaks the lexicographic order the rest of the ru.rustore.sdk.pay.internal imports follow. It looks like the import was added by hand next to its sibling AuthorizedSession, not placed where an IDE would sort it. The same problem shows up in another file, where it comes before SessionHolder and AppVersionProvider. I'll fix both together so the style stays consistent.

The fix is only to move the line below SessionRequest, still ahead of the payment.domain imports, and change nothing else. Renaming or regrouping anything would go past what's needed. The other file has a separate ordering issue of its own: appversion comes after session.SessionHolder. I'll only move WebAuthorizedSession there too, to keep this change narrow. Behaviour doesn't change, so I need no new tests. A compile check and the import-order lint passing are enough.